The "more apps from the same publisher" screen is broken. Its list adapter works on one row type and click-callback shape, and the screen hands it a different model and calls methods the adapter doesn't offer. The two don't fit together, so the screen can't be built or used. I want the screen to work again. Each row should show the sibling app's name, rating, download count and description, and tapping a row should open that app's store page. The legacy list screens need to build and run as a set so they can be covered by tests.

Right now AppRecommendAdapter is written against RecommendAppInfo from a `recommend` package. Its row fields are generic: title, subtitle, detail and extra. It exposes replaceItems for swapping the list wholesale, which copies the entries and calls notifyDataSetChanged. Its ItemClickListener has onItemClick, and dispatchItemClick only fires when a listener is set. AppRecommendActivity expects something else. It works with an AppInfo carrying packageName. It implements AppRecommendAdapter.OnAppClickListener with onAppClick, and it calls adapter.setData and adapter.setOnAppClickListener. None of those names exist on the adapter, so the two halves of the screen don't compile together.

I'll settle on one shared model: a plain AppInfo holding packageName, name, rating, downloadCount, iconUrl and description. The adapter's name-keeping and the activity's app-specific data each fit one side. I'll keep the adapter's API (replaceItems, ItemClickListener.onItemClick, and probably its existing setListener) and switch its element type to AppInfo. The other option is to add setData and OnAppClickListener to the adapter. That would leave two vocabularies for one thing and keep the generic RecommendAppInfo alive for no reason. The activity then follows the adapter. It implements ItemClickListener, overrides onItemClick(AppInfo) and calls replaceItems and setListener. It still forwards info.packageName to gotoMarket only when the item isn't null.

In bind, the four text views map to name, rating, downloadCount and description, in the order of the old title, subtitle, detail and extra. The Glide icon load further down still needs a look to make sure it reads the icon URL field of the new model. Both files also need the app's R class imported from com.drarinex.m4s2mp4 for layout and view ids. A null item in bind still returns early and leaves the holder as it was. replaceItems still copies, so later changes to the caller's list stay invisible until it's called again.

A Robolectric test should start AppRecommendActivity by intent, lay out the RecyclerView and check that the rows show the expected app text. It should then click a row and assert that the next started intent targets the store page for that row's package. Alongside it, a coin history check should seed two ledger entries and confirm that the newer one is listed first.